The server response object exposes a getter for almost every field it carries. Many of them, such as the account number, gender, telephone, referral code, wallet lists and the various "available" flags, are read by nothing in the app. Only the tests read them, so they look like supported output when no screen depends on them. Remove the reader side of those fields and keep the setters that fill them. Tests should check what callers actually consume: the status, the message, the reply data, and the order id where one is returned.

ServerResponseVO is a plain holder with a field, a setter and a getter for each value a service reply can carry. The services that talk to the backend fill it through the setters, and callers read back a small part of it: the status, the message, the raw data object and sometimes the order id. A long run of getters has no production reader. These include getAccountNo, getAddress_id, getAvl_creditLimit, getBrandavailable, getCartCount, getEmail, getGender, getIs_active, getManufactureavailable, getOrder_number, getOrder_status, getPasswordavailable, getQes_app_user_id, getReferalcode, getTelephone, getWallet_amt_use, getJsonArray_Details_GuestOTP, getAddWebPopupinfoVos, getWalletDeatils and getWalletInfoVos. Their only callers are the service tests. That makes the tests hold up a surface the app never uses.

I plan to delete those getters and leave the fields and setters in place. The services almost certainly call the setters while parsing a reply, so removing them would spread into every parser for no gain. Removing the fields would do the same. Dropping only the read side is the smallest cut that removes the unused surface. Objects are still built exactly as before, so service behaviour stays the same. If anything fills or serializes this class through Gson, that works on fields and not on accessors, so it should be unaffected. I still want to check how the class is handled in that respect.

The risk is a reader I have not thought of, such as an activity, adapter or fragment that pulls one of these values off the reply. I will search the project for each removed name before deleting it. The compiler will catch any I miss, since these are ordinary method calls. The getters that stay must be the ones the app does use: getStatus, getMsg, getData and getOrder_id. Several setters sit between the removed ones, for example for agent name, business type, district, GST number and mobile. Those are outside this cut, and I leave them alone.

The tests are the real follow-on work. WalletServicesTest asserts the referral code, the sizes of the wallet detail and wallet info lists, the amount used and the available credit limit. AccountServicesTest reads the guest user id and the profile's gender, telephone and account number. AccountCodesTest reads the password-available flag. Each of these has to be restated through what stays readable. For the wallet, that is the balance pulled out of the data JSON. For sign-out, guest and profile it is the status and the message text. The guest check becomes a message that starts with "Welcome, guest " rather than a comparison of ids. The profile check becomes the message naming the email asked for.

Rewriting these tests also loses some checks, not all of which depended on the removed values. These are the guest id being stable per device, the second sign-out being refused, and the unknown-user cases in the profile and verify tests. Some of those still hold through status and message alone. Others, like the same guest id coming back, are no longer visible from outside the object, so those assertions drop out. While touching the tests, I also want each one to build service URLs through one shared helper instead of a private copy per test class.

A test should pin down that each service still reports status "1" on success and the expected message. It should check that a wallet top-up and then a wallet spend move the balance as before, and that a refused top-up leaves the status null and the balance unchanged. It should also keep the order id on a top-up readable.